The Settings message's handling of its `details` field (a `Header`) refers to members that do not match how `Header` names its own API: its default instance, its nested builder type and its merge method. As a result, the Settings builder does not line up with `Header` or with the other messages that embed it, and it is probably not usable as is. The goal is for Settings to keep its current behaviour against `Header`'s real API. Unset `details` should read as the default `Header`, merging two set values should merge them, and the field-builder hand-over should work.

Settings currently reaches into `Header` through `Header.DEFAULT_INSTANCE`, types its field builder as `SingleFieldBuilderV3<Header, Header.Builder, MessageOrBuilder>`, and merges with `mergeHeader` on the nested builder. Other messages that embed `Header`, such as Options, already declare their field builder with `Header.HeaderBuilder`. They are moving to `Header.defaultInstance` and `mergeFrom` as well. Settings is one that disagrees. I will align it with those spellings. Renaming things on `Header` is not the direction I take, because several embedders already depend on the current names.

Three spots need the same substitution: the `getDetails` fallback, the identity check in the merge path, and the seed value in `getDetailsFieldBuilder`. The field's declared type and the accessor's return type must match, because `getBuilder()` returns the second type parameter and the merge call is resolved against it. The identity comparison matters too. The merge path merges only when presence bit 2 is set, `details` is non-null and not the default instance. Otherwise it replaces `details` with the incoming value. If that check compared against a different object than the one `getDetails` hands back, a default value would be merged into instead of replaced. So every fallback and comparison must name the same singleton.

For tests, I want to check four things. A fresh Settings returns the `Header` default from `getDetails`, with bit 2 clear. Merging a set `details` into an unset one replaces it. Merging two set values combines their fields through the nested builder. After `getDetailsFieldBuilder` runs, `details` is null and the builder holds the value. Any remaining references to the old spellings in other messages that embed `Header` still need a look, since one of them appears to move in the opposite direction.